In the book editor screen, several handlers fetch the current pager item, a PageEmptyState, into a local variable called `project`. The same code also calls `ActiveBookHolder.getActiveHolder().project()` to reach the real book project, so lines like `project().pages.indexOf(project.frontPage)` are confusing to read and easy to get wrong. Please rename these locals to something that says what they hold, in the smart-layout, add-sheet, photo-refill and layout-selection paths. Behaviour must not change at all. This is a readability cleanup to make future edits to page indexing less error-prone.

The activity has four places that start with `pageAdapter.getItem(pageViewPager.getCurrentItem())` and store the result, a PageEmptyState, in a local named `project`. These are applySmartLayout, the add-sheet path guarded by `pageActionBusy`, the photo-refill branch that runs when the crop image URL differs from `old_value`, and onLayoutSelected in the layout listener. Each then reads `skipCheck`, `frontPage` or `currentPage` from that object. Several of them also call `ActiveBookHolder.getActiveHolder().project()` to get the actual book and search its `pages` list.

Nothing is broken here. The trouble is the name. A method call `project()` and a local `project` sit in the same expression, and they mean different things: one is the book, the other is the pager's view of a single spread. A reader, or someone editing later, could easily think `project.currentPage` belongs to the book model. Or they could pass the wrong object when computing `pageIdx`. I want the local to read as what it is: the state of the page currently shown.

I'll call it `state`. It is short and matches the type name PageEmptyState, and it doesn't collide with any field or method I'm aware of in these scopes. I'll still confirm that no field named `state` is shadowed in the inner listener class. I considered inlining the `pageAdapter.getItem(...)` call at each use, but most blocks use the value two or three times, so a local is clearer. I also considered extracting a helper that returns the current page state. That would add a new member for a purely cosmetic change, so I'm keeping this to local renames.

The rename must keep every field access the same. applySmartLayout and the add-sheet path use `frontPage`. The photo-refill and layout-selection paths use `currentPage`, including the `Page page = ...` assignment inside the template-removal branch. I must not accidentally swap `frontPage` and `currentPage` while editing. The `skipCheck` branches, which handle the cover or add to the front, stay as they are. The `project()` method calls on the active holder stay untouched. Only the bare local identifier changes.

Nothing outside this file should need changing, since these are method-local variables. The comment above applySmartLayout mentions relying on onResume; it doesn't refer to the variable name, so it stays as is. I'll search the file for any other local `project` bound from `pageAdapter.getItem` so the naming stays consistent. I'll leave alone any uses that really do refer to the book project.

There is no behaviour to test in the rename itself. Existing behaviour is what a test should lock down. Adding a sheet on the cover inserts at index 0. Adding a sheet on another spread inserts after the index of `frontPage` in the project's pages. Selecting a layout or changing a photo on the cover goes through the cover path, and otherwise targets the index of `currentPage`. Compiling and running those flows before and after should give identical results.